The course detail screen no longer builds against the shared activity base class and the project's common click-throttling helper. The base class has renamed its lifecycle hooks, its context accessor and its gradient-background helper. The old debounce click extension this screen uses is being retired. The screen should compile again and behave exactly as before: back, unit settings, pay state and unit contents respond to throttled taps, the text highlight background still appears, and the page hit areas still scale to the screen size. Other screens are moving to the same conventions at the same time.

Right now CourseDetailActivity overrides hooks named releaseResourcesPlaceholder and injectDependencies. It calls a styling helper named setTextStyle and reaches its context through a context() function. Its four clickable ConstraintLayouts, cl_back, cl_unit_setting, cl_unit_pay_state and cl_unit_contents, use the debounceClick extension. None of these match the base class the activity now extends. That BaseActivity, written in Java on top of RxAppCompatActivity, calls fixed hooks from onCreate in this order: initStatusBar, initInjector, initTitleBar, initViews, initStyle, initData, bindListeners. It exposes getContext(), which Kotlin reads as the property context, and it offers setColorBg(startColor, endColor, view, radiusDp) for a left-to-right rounded gradient.

The fix is mostly a mapping job. The ARouterHelper.inject(this) call moves into initInjector. Since that hook runs before initViews and the data hook, the injected fields are set before loadBookInfo, saveLearnedPage and refreshPage read them. The empty override that used to sit on releaseResourcesPlaceholder becomes an empty initViews. I have to be careful not to map it onto releaseResources, because the base class calls that from onPause. An empty override there would be harmless, but it is not what the method means. The setTextStyle call becomes setColorBg with the same two color_90_00ff55 resources and tv_chinese. I still need to check that the trailing arguments fit the Float radius parameter and that tv_chinese may be null, which setColorBg guards against anyway.

For clicks I could keep a local extension, but ChangeCourseActivity is moving to ViewClickUtils.setThrottledClickListener, and the adapters are moving to ViewClickUtils.findView. Using the same static helper here keeps throttling behaviour in one place. It also avoids leaning on com.melvilor.english.ext.debounceClick, which probably goes away. Each lambda body stays the same. That covers finishing, showing UnitSettingDialog, toggling payState against savedPayState and stateNormal while clearing payRunnable from the handler, and calling Navigator.navigateUnitContents(totalPages).

Every context() call becomes context. That includes ViewConfiguration.get inside the touch listener, the DisplayUtils size lookups in the delayed block and PreferenceUtils.getSelectedBookId in loadBookInfo. In that delayed block, screenWidth and screenHeight are probably Ints coming from DisplayUtils, while NumberUtils.divideToTwoDecimals takes floats. Passing them straight through relies on a conversion that no longer compiles, so I convert explicitly with toFloat() before dividing by 650 and 1122. The scale factors come out the same, so buildHitRects should place the hit rects where they were before.

A few things still need a look. The file imports com.gyf.barlibrary.ImmersionBar, but the base class holds a com.gyf.immersionbar.ImmersionBar. If this activity touches the status bar through the base class, that import has to line up. Probably other files I am not touching change the same way, so a project-wide search for debounceClick, context() and the old hook names is worth doing. ChangeCourseActivity is also calling PreferenceUtils accessors by new names. I should confirm that getSelectedBookId and JsonAssetReader.readJsonAsset still exist under those names before relying on them here. The base class also clears its own handler's callbacks in onDestroy. This activity uses its own handler field and MainHandler for the delayed measurement, so nothing there changes automatically.

A useful test launches the activity and asserts that the injected fields are populated by the time the data hook runs. Throttling can be pinned by firing two rapid clicks on cl_unit_pay_state and checking that payState flips only once. The highlight can be checked by asserting that tv_chinese ends up with a GradientDrawable background. For the delayed branch, a test on a known display size should check that scaleX and scaleY equal width/650 and height/1122 rounded to two decimals.